In the filter menu code, the local variable that holds each action's checked state is called `flag`, and one variable is reused for both actions. That name says nothing about its meaning. Readers should be able to see at a glance that the value is the checked state of the filter-off and filter-on actions.

`fillActionBarMenu` builds the filter submenu and sets the checked state of `_filterOffAction` and `_filterOnAction`. It computes each state from whether `_view.getFilterMode()` equals 0 or 1. It stores that result in one local, `flag`, and reuses the same local for both actions. The logic is correct. The comment already notes that for any mode other than 0 or 1 both actions show unchecked, and that stays true. The only issue is that `flag` is vague. Renaming it to `checked` says exactly what the boolean feeds into.

I could add two separate locals, one per action, or inline the comparisons into `setChecked`. Keeping a single reused local named `checked` matches the display menu builder, which I am renaming the same way, so the two methods stay parallel. Nearby renames of vague locals (`flag`, `l1`) elsewhere follow the same idea. Behaviour does not change. A test of the checked states for modes 0, 1 and some other value would pass the same before and after the rename.